Screen tests that open a screen for a result have to deliver that result to the calling screen by hand, and each test does it slightly differently. The test harness should deliver a finished screen's result to the screen that asked for it, the way Android does, so that the tests can drop this bookkeeping.

Today choosePlace in this test peeks the started-for-result intent from the form's shadow before moving to the search screen. After the tap finishes the search, it calls shadowOf(form).receiveResult with the search's result code and intent. Other tests do the same thing through their own helpers. The base test case's settle() already closes finished screens and brings the one below back, but it does not pass any result along. I am changing the base test case so it records which screen asked and with which request code. It calls callOnActivityResult on the caller before resuming the screen that comes back, skipping callers that are already destroyed. Android orders it the same way.

With that in place, the peek and the receiveResult call here become redundant. Delivering the result twice would probably make the form apply the place twice, so both calls go, and so does the now-unused Intent import. The existing assertions after choosePlace should show that the chosen place still reaches the form.